In the voucher form class CDenpyoShinkeishikiFrm, two helpers have parameter and local names that are hard to read and don't say what they hold. setExBumon takes an account record under an unclear name, and setInfoOfAcNendo uses a flag and a date variable whose names don't describe them. Rename these so the code explains itself, with no change in behaviour.

setExBumon receives an Object that its comment says must be a CKamokuRec. It casts it, and when isPLKamokuType is true it stores bumID in EX_PLBumonid, otherwise in EX_BSBumonid. The parameter name "kampru" doesn't match the domain term "kamoku" used in the type name, so I'll rename it to kamoku and update the comment too. setInfoOfAcNendo takes a boolean that decides whether to try the start date from txtSttdendt first. It builds a CDateRec, returns early if MyArray.setNendo accepts it, and otherwise falls back to NendoInfo.getShoribi. I'll call the flag useSttDate and the local sttDate, which fits the txtSttdendt field name.

This is purely a local rename. Parameter names in Java don't affect callers, so no call sites need to change. Since setExBumon is protected, a subclass override would keep its own parameter names anyway. I'm leaving the Object parameter type and the unchecked cast alone so the signature stays the same. No new test is needed. Existing behaviour should hold: PL accounts set EX_PLBumonid, other accounts set EX_BSBumonid, and the fiscal-year fallback still works.